The day-course screen tests only check the adapter rows and the title. They never touch the five method pills: 丛辰, 正体, 斗首, 奇门 and 鳌极. Each pill should switch to its own analysis, and nothing proves that it does. For both the burial and the build day courses, the tests should tap every pill, confirm that its own area shows some readable analysis text, and save a picture of each state. A broken pill or an empty analysis page would then fail the build, and the screens could be reviewed without running the app.

Right now SelectDayCourseActivityTest opens the burial day course from the stub server. It asserts the 立碑分金 row and the 山家吉星/山家凶星 titles, and then it stops. The build test stops at the same point. The zdMethodsBox row of pills, and the scroll areas each pill is supposed to show (nestedScrollView, zhengtiScroll, doushouScroll, qimenScroll, aojiScroll), are never exercised. A pill could do nothing, or show a blank page, and every test would still pass.

Both activities share the same pill layout, so I'll write one top-level readEachAnalysis function in this file and call it from both tests. It will take the decor view to draw, the pill box, the areas in pill order, and a name for the screenshots. It will first pin the pill labels and their order, so a reordered or renamed pill fails loudly and doesn't quietly pair a pill with the wrong area. Then, for each index, it will tap the pill, wait for a shown TextView with non-blank text inside that pill's area, read it, and shoot the screen as <name>-<index>. For the tap, read and shot steps I'll use the shared testing helpers, as the other tests now do.

I'll wait with waitFor instead of checking straight after the tap, because the analysis probably loads from the server asynchronously. Checking isShown rather than mere presence matters: all five areas probably exist in the layout at once, and a hidden area's leftover text shouldn't count. I'll search only inside the area at the pill's index so text from another pill can't satisfy the wait. The label check assumes the box holds exactly five TextView children. If the layout wraps the pills in other views, the cast fails, and that is a useful signal in itself.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as do the build test and the other screen tests. SelectDayCourseBuildActivityTest will call this helper with the name "day-course-build", and this test will call it with "day-course-burial". I still need to check that findView and waitFor resolve from this package, and that the target/screens output path is created by the shot helper.